When a user backs out of the crop screen, the photo selector reports a generic crop failure instead of a cancellation, so callers cannot tell the two apart. The EXIF rotation check can also leave the image stream open if reading fails.

In the crop result handling, the fragment treats only Activity.RESULT_FIRST_USER as a cancel and sends everything else that isn't RESULT_OK into onFailed(PhotosApi.FAILED_CROP_FAILED). But a crop activity that the user dismisses returns RESULT_CANCELED, not RESULT_FIRST_USER, so a normal back press probably lands in the failure branch. I switch the check to RESULT_CANCELED so it maps to FAILED_CROP_CANCEL. Any result that is neither OK nor CANCELED still falls through to FAILED_CROP_FAILED. A test should check that RESULT_CANCELED yields the cancel code and that some other code yields the failed code.

In getDegree, the InputStream is closed by hand only after the ExifInterface reads succeed. If the ExifInterface constructor or getAttributeInt throws, is.close() is skipped and the stream leaks. Opening it in a try-with-resources closes it on every path, including a null stream, which the resource form handles. The existing catch keeps the default degree of 0.